MainThreadTask passes raw numbers to Android APIs. It calls stopForeground with 1 and tests system UI flags against 4, and comments explain what the numbers mean. Readers have to trust the comments or look the values up. The code should say what it means directly, using the framework's own named values, and behave exactly as it does today.

When a download finishes or fails, MainThreadTask checks that the DownloadService generation still matches. If it does, the task releases the locks, calls stopForeground(1) and then stopSelf. A comment explains that flag 1 also removes the notification. In the system UI branch, the task sends TRUE over the channel when (flags & 4) == 0, and a comment calls that "bit 4", which is loose wording since 4 is the third bit. These numbers are Service.STOP_FOREGROUND_REMOVE and View.SYSTEM_UI_FLAG_FULLSCREEN. Putting the names in makes each call explain itself, so the comments can shrink to the intent: the notification goes away, and the task reports the fullscreen flag being clear or set. The same cleanup is going through other classes too, such as the hotspot error codes, RESULT_OK, PERMISSION_GRANTED and MODE_READ_ONLY, so this file should follow that style.

I am replacing the literals with the named constants rather than adding local constants, because the framework already owns these values. That needs imports for android.app.Service and android.view.View. Both constants are compile-time ints with the same values, so the compiled behaviour does not change. The generation guard, the releaseLocks, stopForeground, stopSelf order and the Boolean arguments all stay as they are. A test should pin down that a finished or failed download still removes the notification, and that the channel still gets TRUE only when the fullscreen flag is clear.